The edit-profile screen code refers to views on its data binding by names the binding class does not offer. It expects an avatarUpload, a nicknameInput, a signInput, a birthText, a mediaList and about twenty other views, so it does not compile against the binding as it stands. The binding needs to expose every view those callers use, under the names they use, each typed to match the layout. Existing fields and the constructor's parameter list must stay as they are so the generated subclass and current users keep working. The dialog and user-card bindings have the same gap.

Right now EditProfileBinding is an abstract ViewDataBinding. Its constructor takes a long fixed list of views: editName, editBasicBirth, cancelText, avatarUploadView, photoList, confirmButton, editBasicHeightText and so on. It passes 0 to super, so no observable fields are tracked, and then copies each argument into a public final field. Those parameter names are the only ones the class offers. The code driving the edit-profile screen uses a different set: nicknameInput, signInput, birthLayout, genderText, heightText, regionText, counterText, tipText, mediaList and others, plus avatarUpload for the avatar widget. None of these exist, and that is the whole problem.

I see two ways to add them. I could grow the constructor with a parameter per new view, but then whatever subclass or inflate path calls super with the current argument list would have to change in step, which is a much wider edit. Instead I keep the signature as it is and fill the new fields inside the constructor. Most of them are looked up with root.findViewById against the R ids, such as R.id.nickname_input, R.id.sign_input, R.id.media_list and R.id.birth_layout. The root is already inflated when the constructor runs, so the lookup is cheap and happens only once.

avatarUpload is different. The constructor already receives that view as avatarUploadView, so I assign the parameter directly rather than searching for it by id. That keeps both names pointing at the same instance, so listeners set through either name act on the same widget. I write the new types fully qualified, for example androidx.appcompat.widget.AppCompatEditText and androidx.constraintlayout.widget.ConstraintLayout. That way I don't need to add imports to a file whose import block mixes packages. The ids come from com.lorsavio.meet.R, while the existing imports come from com.pelrito. I need to confirm that this R is the one that actually holds these ids.

The main risk is the @NonNull annotation on the new fields. findViewById returns null when the id is not in the inflated layout. A caller trusting the annotation would then crash far from the cause, or a wrong type would throw ClassCastException when the constructor runs. So I have to check the layout itself. Each id must be present, and each view's class must match the declared field type. AppCompatEditText for nicknameInput, signInput and inputField, and RecyclerView for mediaList, need extra care. If one of these views only exists in a layout variant, that needs its own handling.

The same work goes into EvaluationDialogBinding and UserCardBinding, which gain id-looked-up fields in the same style. UserCardBinding also gets an e_4 name for its root. There is also a new SettingBinding for the settings page. The screens that use these names probably need nothing more than a recompile, but I still need to look at the full list of names they reference. A missing one would only show up as a compile error.

A test should inflate the real edit-profile layout through the binding and assert that every new field is non-null and an instance of its declared type. It should also assert that avatarUpload is the same object as avatarUploadView, and that the old fields such as editName and photoList still hold the views passed in. Running the same check against any alternate layout resources would catch an id that one variant is missing.